The payment section row draws its method icon through an Icons.icon wrapper. Other composables reach the same kind of icon and image by different routes. Icon rendering should go through one shared entry point everywhere, so behaviour and maintenance stay consistent across screens.

Right now the payment row calls Icons.icon. It passes the remembered vector painter, a null content description, a null modifier slot, the primary text colour, the composer, the flags VectorPainter.$stable | 0x30 and a default mask of 4. Elsewhere, ErrorIconLambda, DeliveryBlockKt and SavedDeliveryItemContent move their icon calls onto ComposeJvm.Icon_ww6aTOc with the same argument order. Images in ReportAddFileBlockKt and SavedDeliveryItemContent move to CoilJvm.AsyncImage_Vb_qNX0, and InfoAlertKt's card moves to ComposeJvm.Surface_T9BRK9s. The plan here is to switch this call to ComposeJvm.Icon_ww6aTOc too and keep every argument and flag exactly as it is. That way the stability bits for the static null description and the default-mask 4 keep the modifier defaulted. The suffixed name is unclear, but I will use it because the sibling call sites use it.

Adding one more local wrapper would keep the split the other files are removing, so I am not doing that. Whether the Icons wrapper class still has any callers needs a look; if it doesn't, it can go. A test should check that the payment row still renders the icon in the primary text colour, with no content description and the default modifier, ahead of the 8 dp spacer.